In the classmates mode of the profile friends view there is no leading add-friend item, yet the view treats position zero as that item anyway. Returning to the screen can crash when the first laid-out view is an ordinary friend entry. Removing friends takes the wrong adapter entry, one slot past the friend who actually left. After a reset, the old friend ids stay around and can fall out of step with the freshly bound list. Both modes should work: friend removal should hit the right rows, resuming should not crash, and a reset should start clean.

Right now removeFriends assumes every adapter has one extra leading add-friend item. It sets adapterOffset to 1, uses that value to compute the loop start, and then removes and notifies adapter position i + 1. When isClassMates is true there is no such item, so the removal hits the neighbour of the intended friend. For the last friend it points one past the end. The loop start only works because the offset happens to equal 1. It really means "last index of storedFriendIds" and should not depend on the offset. I'll make adapterOffset 0 for classmates and 1 otherwise, start the loop at storedFriendIds.size() - 1 either way, and use i + adapterOffset for both adapter.remove and notifyItemRemoved. The backwards walk stays, so removing index i doesn't shift indices still to be checked in the index-aligned storedFriendIds and friends lists.

The resume path has the same assumption. It only checks that some view exists at ADD_FRIEND_POSITION, then casts the view at position 0 to ProfileAddFriendView. In classmates mode that view is a friend item, so the cast probably throws. I'll also require that the view at ADD_FRIEND_POSITION is a ProfileAddFriendView. That skips the pulse restart, and the isProfileShown reset inside that block, when there is no add-friend item. I'd rather guard here than thread isClassMates through, because it protects against any layout where that slot holds something else. The cast still reads position 0, which I assume equals ADD_FRIEND_POSITION; that's worth checking.

reset clears the adapter but leaves storedFriendIds. The next bind then builds on stale ids that no longer line up with friends or the adapter. Clearing storedFriendIds in reset fixes that, and friends gets replaced by the next bind. Tests should pin down that removal in classmates mode drops the right row, including the last one, and that the non-classmates mode still skips the add-friend row. They should also check that resuming in classmates mode doesn't crash, and that after a reset and rebind, removal works against only the new ids.